The playback screen's hour grid uses variable names that don't match what they hold. The hour cells are built and clicked through variables named for days. The recording-history reply is held in a variable whose name is just "result" with a trailing underscore, and it sits right next to a different variable called "result". Anyone reading or changing the hour-selection or history-reply code can easily mix these up. I want the names to say what they hold: an hour cell and the raw reply. Nothing the user sees and nothing the code does should change.

Today drawHour builds 24 TextViews, one per hour, and labels them "00" through "23". It zero-pads any index below 10. Each cell gets the hour background and the hour click listener, and is stored in hourText[i]. Yet the local variable is called dayTxt. In hourClickListener's onClick the clicked view is cast to a TextView named dayText. Its label is parsed into an int hour. When chsday is non-null, hour is below chsday.length, and chsday[hour] is not '0', the padded label such as "07" is passed as the "hour" extra to PlayRecordActivity. In the GET_REC_HISTORY branch of the handler, the raw msg.obj string is called result_. It is logged and passed to GET_REC_HISTORY_CMD_RESULT, and the next line declares result for the "month" value. The day wording is probably left over from a day-cell builder. The result_/result pair differs by one underscore, which invites mistakes.

I'll rename both TextView locals to hourTxt and the raw reply to reply. The two hourTxt variables live in separate methods, so reusing the name does no harm. It also makes the builder and the click handler read as the same kind of object. I could instead rename result to monthFlags and keep result_. But result feeds resultmonth and the chs array further down, so touching it spreads the edit. Renaming the one odd local keeps this small. I'm also not renaming the hourText array or hourLayout, because both already fit.

There is no behaviour to preserve beyond exact equivalence. Every use of each old name has to be covered, including the putExtra call, the setText calls in both branches of the padding check, and the addView and array store. Otherwise it won't compile, or it will silently refer to something else. Nothing outside these method bodies refers to these locals. The comments in the click handler and the GET_REC_HISTORY case describe behaviour, not variable names, so they stay accurate. The related renames elsewhere, in the record-time parsing, the AWS field handles, and the alert switch flags, follow the same idea and touch no logic.

A test, if one is written, should confirm nothing shifted. It should check that the hour grid still shows 24 cells labelled "00" to "23". It should check that clicking an hour whose chsday flag is '0', or lies past chsday's length, or comes before any reply, sends no intent. And it should check that a valid hour sends the padded label as the "hour" extra, with year, month+1 and date as strings.